The app now shows an onboarding screen on top of the timeline when it starts with neither a login nor a profile. The participants screen tests assume they start on the timeline, so their navigation from there breaks. They should get past onboarding first and test the same behaviour as before.

A fresh start with no login and no profile now opens onboarding over the timeline. The participants tests call navigate with R.id.action_timeline_to_findParticipantsFragment straight away, and that action probably expects the current destination to be the timeline. With onboarding on top, the finder test and the detail-sheet test have the wrong starting destination. The user leaves onboarding with back, so the tests should do the same: dispatch back through onBackPressedDispatcher and idle the looper. I put that in one shared leaveOnboarding helper with the other screen-test utilities, so every suite dismisses onboarding the same way.

The app block in AppScreenTest might also be a good place for this call. I still need to check whether other tests using that block start logged in, or rely on onboarding being shown. In those cases an extra back press could pop the timeline or finish the activity. That risk is probably why the timeline helper only leaves onboarding when not logged in. For this file I add the call at the top of each affected test. The tests themselves need no new assertions. They should simply reach the finder and the detail sheets again.